The workflow data-packet tests run on a small helper that seeds data, exports a packet and then re-imports "the last packet" without saying which packet item it belongs to. That works while every test uses one item, but the voucher-template plugin has no tests yet and needs its own seed, an org passed as custom parameters, and imports tied to its item. Today, exporting voucher templates without any custom parameters crashes instead of giving the usual "no accounting org" refusal. I want the helper to import by item, the voucher-template plugin and its import-parameter form covered by tests, and that export to fail cleanly.

The workflow tests reseed from "workflow.json" before each test through Packets.seed, export with Packets.export(item, params, progress, pks), and then call Packets.importLast() with no arguments. The tests use two items, MODEL_ITEM and PROCESS_ITEM, and each test already knows which one it exported. The import call, though, does not say which one it wants. As long as only one plugin was involved that hardly mattered. Once the voucher-template item joins, "the last packet" becomes a guess that depends on state the test cannot see.

I'm moving these tests onto a PacketRun helper whose importLast takes the item. Each test then states in one place what it round-trips: MODEL_ITEM for the wf_model cases and PROCESS_ITEM for the process-definition and mobile bill-summary cases. The other option the current code points to is letting the helper remember the last exported item on its own. That would keep calls short, but it hides which plugin's import actually runs, and it breaks quietly if a test exports twice. Seeding becomes PacketRun.start with the same JSON file. The export signature stays the same, so the progress assertions on "complete" and "total" are unchanged.

While writing the voucher-template tests I hit an edge case in VchtemplateImpl. It reads "custparam" from the custom parameters and calls inputParam.get(ORG) directly. When an export carries no custom parameters at all, that throws instead of reaching the existing "导出失败，获取引入核算组织失败！" branch. I'll treat a missing map like a missing org, so the same refusal comes back. The new test also passes a null progress object, so the helper has to accept that. I should check that it does.

The voucher tests seed "vchtemplate.json" and export two templates with org 1380000000000020001 and org_number "1010". They should pin down three things. First, importing restores a renamed template's name and recreates the deleted VT-002 under that org. Second, an export with null parameters is refused with a message containing "获取引入核算组织失败". Third, when the org's structure entries have been cleared so it is no longer an accounting org, the import fails with a message naming "组织id：" plus the id and "组织编码：1010", and VT-002 is not created.

Those parameters come from the ricc_vchtplimportparam form. So a small form test should check two cases. Clicking btnok with an empty org gives the "请填写字段【org】" tip and returns no data. Choosing the org returns both "org" and its number as "org_number", the exact keys the export reads.